On the ticket search screen, the "Обратная связь" links in the header and footer and the footer's About link do nothing visible: their open flags get set, but no dialog appears. Users cannot send feedback or see the About box. The feedback link should open a form with a message field, a send button and a close control. Sending should post the message, show a toast, and close the form on success. A blank message should show an inline error. The form should appear only while the remote config has feedback enabled. The About link should open a dialog titled "О приложении" with a close button.

The screen's composable ends by rendering the status message through errorText and then closing its group. The flags optionOpen and aboutOpen are probably set by the header and footer links, but nothing reads them here, so tapping those links has no visible result. What is missing is the rendering step: after the status message and before c.endGroup, each flag should be checked and its dialog composed.

For feedback, I gate on optionOpen.value == true and also on AppConfigStore.current().features.feedbackEnabled. That way a remote switch can hide the form even if the link sets the flag. I build FeedbackDialog as its own @JvmStatic function on TicketScreenUtils, like the other helpers. It opens a group, remembers three SnapshotStates (the text, a nullable error, and a type fixed to "feedback"), and closes the group. I found no type picker to copy, so the fixed type is a guess, and I note that in the KDoc. Closing uses ValueSetter(open, 3). Sending goes through RouteTaskLambda with the context, the close action, the three states and the vm. I expect that lambda to check for a blank message, run SendFeedbackCoroutine against POST /api/feedback, and show a toast through MultiActionFunction kind 3, closing only on success. Those details belong to the lambda and I still need to confirm them there. Typing uses MultiActionFunction kind 2, which should update the text and clear the error.

I use the existing ComposeWidgets.dialog with its positional content slots rather than composing a bespoke surface. The send button is disabled while vm.loadingFlag is true, and its label comes from ScreenSectionLambda kind 0, which should read "Отправка..." while sending. That covers double submission. The placeholder designToken112 is shown only while the text is empty, under the label designToken111. The close icon is a container using designToken110. The error is rendered with the same errorText helper used for search errors, so styling stays consistent.

AboutDialog needs no remembered state. It is a dialog with the title designToken121 and a close container using designToken125, and it reuses ValueSetter(open, 3). The About body (TicketScreenContent kind 0) is not in the build yet, so the dialog has only its title and button for now. I say so plainly in the doc comment rather than inventing text.

Edge cases: a feedback-disabled config with the flag already true just renders nothing, and the flag stays set, which seems acceptable. An error that is null renders nothing. Tests should cover these cases:
- the form appears only when both the flag and feedbackEnabled are true;
- a blank send shows the error and typing clears it;
- the button is disabled while loading;
- success closes the form, while failure keeps it open with a toast;
- the About dialog closes by resetting its flag.